When a phone number is already registered, the confirm dialog offers to bind it. If the user reinputs and hits this dialog again, confirming still sends the verify-code request with the args from the first time the dialog appeared, not the current ones. Confirming should always use the args of the call that last showed the dialog. The same problem exists in the sibling phone fragment.

The method builds confirmDialog lazily, inside the block that runs only on the first call. The click listener is also set inside that block, and its anonymous class captures that first call's args and phoneVerifyType. Later calls only update the message and show the dialog, so onConfirm keeps calling presenter.getVerifyCode with stale values. The phone number itself is fine because it is read from editPhone.getFormatText() at confirm time. The existing comment even documents this first-call capture.

The smallest fix is to leave the one-time setup (cancel button and texts) in place and move setClickListener below the block so it runs on every call, replacing the old listener. I prefer that to rebuilding the dialog each time, which would throw away the cached instance and its configuration. I'll rewrite the comment to describe the new behaviour and apply the same move in WPhoneFragment. A test should show the dialog twice with different args, confirm, and check that getVerifyCode receives the second args and the current field text.